The B-route detail screen (and several other screens) call the application object through names that don't match the rest of the codebase: isLoggedIn, getUser, and a getCityAdapter().detach(...) teardown. Elsewhere, for example in BRouteDetailActivityNew, the login check is isLogin(). These screens should use the same login check, user-info accessor and leak-watching hook as the rest of the app. That keeps them building and behaving the same: the task panel and score appear only for logged-in users, and destroyed activities get handed to the leak watcher.

Today fillDetailList opens the task section only when the user is logged in, getTaskFlag() is 1 and getTaskCount() is above 0. It sets the score from the application's user object only when logged in. The prize button sends logged-out users to LoginActivity. onDestroy unregisters EventBus, releases the presenter, then calls getCityAdapter().detach(this) if that adapter exists. The logic is fine. The problem is the accessor names. BRouteDetailActivityNew already uses isLogin(), and the sibling screens have drifted into a mix of getActivityWatcher, removeActivity and unregister on different objects. So I'm aligning every caller on isLogin, getUserInfo and getRefWatcher().watch(this). I'm not keeping per-screen variants.

The onDestroy hook matters most. "Detach from a city adapter" says nothing about leak detection. Handing the destroyed activity to a reference watcher is what the other screens are converging on. I keep the null guard, because the watcher is probably absent in some builds, and destroy must not crash then. The score read stays inside the isLogin guard, so getUserInfo() is only touched for a logged-in user. Whether it can still return null in that state needs a look in the application class.

Other callers change at the same time: TopicDetailActivity, FeedDetailFragment, HomeUserInfoFragment, FollowedUserAdapter and the remaining screens. Any leftover use of the old names will surface at build time. A test should check three things. Logged-out users see the task section closed and no score. Logged-in users with flag 1 and a positive count see it open with the user-info score. Destroying the activity with no watcher does nothing, and with a watcher it passes the activity to watch.